Network calls in the address update presenter chain their request wrapper and response callback through an unclear single-letter method `a`. That reads poorly and differs from the standard Rx operators. The calls should read as the usual compose-then-subscribe chain, matching the rest of the app.

Right now `deleteAddress` and the update call in AddressUpdatePresenter take the observable from ShopApi and call `.a(new RequestWrapper(context, activity))`, then `.a(new AddressDeleteCallback(...))` or `.a(new AddressUpdateCallback(...))`. The same name does two different jobs here: applying a transformer, then attaching an observer. Nothing at the call site tells them apart. QrCodePresenter already uses `withWrapper` with the wrapper and `subscribe` with the callback, and compose-then-subscribe is the form I'm standardising on. I'm not adding another alias or a wrapper helper.

The intent is no change in behaviour. The same RequestWrapper gets the same context and activity, and the same callback gets the presenter and context. That depends on RequestWrapper being a transformer that `compose` accepts and on the callbacks being observers `subscribe` accepts. I still need to confirm both. Every other call site using `.a(...)` or `withWrapper` needs the same rewrite, and a compile across the project is the check that none are left.